When the Twitter list pager fragment's view is destroyed and recreated, for example on back navigation, the observer that resets a subsection's navbar scroll offset outlives the old view. It keeps firing against a stale navbar and registrations pile up. Observation should end when the view goes away.

The code observes the adapter's getCreatedFragmentIndexLiveData() with the fragment itself as the LifecycleOwner. A fragment's own lifecycle is longer than its view's. When the view is torn down and rebuilt, this setup code probably runs again, so a second observer is added while the first stays active until the fragment is destroyed. The old observer still calls mNavbar.updateSubsectionScrolledY on whatever mNavbar points to, and each subsection-creation event triggers duplicate resets. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed and replaced cleanly on recreation.

I should check that this runs at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm that one creation event produces exactly one call to updateSubsectionScrolledY(index, 0).